A shower device screen opened with a zero ticket balance sends the user to recharge. When WeChat reports the payment as successful, the device screen keeps showing the old "0.0" balance until it is reopened. After a successful payment, the device screen should reload and show the new balance, so the user can start the shower right away. The device-detail test should cover this flow: recharge tip, payment answer, refreshed balance, then the repair button.

The WeChat pay callback page, WXPayEntryActivity, is an Activity that implements IWXAPIEventHandler itself. It builds its own IWXAPI in onCreate, calls handleIntent there and again in onNewIntent, and has an empty onReq. Its onResp posts RechargePayResultCodeEvent for a paid answer, and its doc comment says the device screens listen for that. The whole setup copies what WXEntryActivity already does. I am going to make WXPayEntryActivity extend WXEntryActivity, so the intent handling lives in one place and only onResp differs. I still need to check that WXEntryActivity does not finish itself or call handleIntent in a way that skips the pay answer before onResp runs. I also need to confirm that the shower detail screen really reloads the balance when the event arrives.

The existing test only checks that zero balance opens RechargeTicketActivity with shop_id 101 and that the fix button opens FixEditInfoActivity. I am extending it as follows. It keeps the member returned by loggedIn and, while holding the stub state lock, sets that member's balance for shop 101 to 20. It then starts WXPayEntryActivity and calls onResp directly with a PayResp whose errCode is ERR_OK. Finally it waits until tvBalance reads "小票余额：20.00元". Calling onResp directly avoids depending on a WeChat intent. The settle step covers the asynchronous reload. The repair check stays at the end to confirm the screen still works after the refresh.